The phone number field written in Java has no way to show the country dialing-code selector that Kotlin Compose screens use. It should be able to show the same selector, passing its country, click handler, optional modifier, enabled flag and composer, so both sides share one look and behaviour.

CountryPhoneCodeSelect is a @Composable function. Java code cannot call it like an ordinary method, because the composer and the change-tracking bits are parameters the Compose compiler adds. The Java phone field (PhoneFieldKt) holds a composer and a changed int, but it has no clean way to reach the selector. I add a plain, non-composable Kotlin function that takes those values explicitly. Inside it, I wrap the selector call in a @Composable lambda, cast the lambda to Function2<Composer, Int, Unit>, and invoke it with composer.real. The exact nature of that `real` property is unclear and still needs a look at the Composer type the caller passes.

A Java caller may pass a null modifier, so I fall back to the plain Modifier. For the changed bits, I pass only the lowest bit, which is the force bit. The lambda captures its values instead of taking the caller's parameters, so the caller's per-parameter bits do not describe it. A test should check three things: the selector renders when called this way, a null modifier works, and the onClick and enabled values reach CountryPhoneCodeSelect.